When a pasted link yields no media, the producer hands the download callbacks an empty result list. QualityPickerCallback then reads the first item and throws, so nothing happens. The user should see the normal failure handling, with the dialog dismissed and an error shown, instead of a crash.

Today QualityPickerCallback.onResult takes an ArrayList and, when b is false, prints and uses arrayList.get(0) without checking the size. The existing comment simply assumes the list holds at least one item. The producer sends an empty list when there is nothing to return, so that read fails. The callback interface is also moving to results.ResultListenerCallback, and its onResult takes a List, so the signature has to follow. DownloadResultListener gets the same treatment, and its onFinished becomes onFailure.

I could add a size check inside the !b branch only. Guarding once at the top is simpler and also covers b being true, where an empty picker would be pointless. I keep the null check so a null list still goes down the existing path instead of becoming a failure. Tests should paste a link whose page gives no media and confirm the failure handling runs without a crash. Another test should confirm that a non-empty result still downloads, or opens the picker when b is true.